The theme preview screen's scaffold body (the preview list, the bottom panel with the "try it" buttons, and the loading overlay) still lives as one branch of a lambda that also renders two unrelated screens. As a result, the preview screen cannot be pulled in without bringing those other screens and their types with it. It also shares loosely typed fields with them. I want the preview page's content to stand on its own, typed against the preview screen's real collaborators, while looking and behaving exactly as it does now. Meanwhile the shared lambda should keep serving the other screens unchanged.

Today `ThemePreviewContent` is a kind-switched lambda. Kind 2 is built by its own constructor, which takes a state, an id, a name, an `ImageModel`, a `TaskScope`, a `ScreenController` and three more states. It is dispatched through the `default` branch of `invoke`. That branch does several things in order. It reads the `PaddingValues` receiver and opens a box that fills the padded area on the palette background. Inside the box it places `PreviewList` with a 16dp top padding, fed from `themeState`. It then places `ThemeEditBottomPanel`, aligned bottom-center and given the `PreviewUiState` status and the `try_it` / `try_for_zero` strings. It closes the box and only then emits `LoadingOverlay`, so the overlay sits outside the box.

The problem is the coupling, not the rendering. Every screen that uses this class drags in the others. The fields are plain `Object`s that get cast per kind, so the compiler can't tell whether the preview was handed the right view model or scope. The same thing is happening to `ComposeLambda` (the resources button) and `ThemePreviewLambda` (the top bar). I'm doing the preview body the same way: its own `Function3` with typed inputs, namely `ThemeResourceViewModel2`, `CoroutineScope` and `NavHostController`.

I could keep the kind switch and just narrow the types, but that still ties the preview to the other two screens' lifecycles and imports. A plain extraction is simpler to reason about. I'll lift the kind-2 body over nearly verbatim into the new class and then delete the kind-2 constructor and the `default` branch here. After that, `ThemePreviewContent` only handles kinds 0 and 1.

The extracted body has to stay exact, because Compose behavior depends on slot order. Three `rememberedValue` slots are read in sequence: the navigate action, the state-update action (built with discriminator 2), and the view-model action. Each must be invalidated by the same `changed` / `changedInstance` checks as before. The navigate action is keyed on state, id, name, image model, scope and controller. The state action is keyed on controller and state. The view-model action is keyed on the image model alone. The dirty computation on the padding bit (`changed & 6`, then `(changed & 19) != 18`) and the `skipToGroupEnd` path must also carry over. The overlay must stay outside `endNode()`; that is the one deliberate difference from kind 1, which emits its dialog and overlay inside its box.

Beyond this class, whatever constructs kind 2 has to switch to the new class, probably the preview screen's scaffold. That caller's arguments must actually match the new constructor's `ThemeResourceViewModel2` / `CoroutineScope` / `NavHostController` types. The `OnNavigateAction`, `StateUpdateAction` and `ViewModelAction` classes, and whatever is behind them, may need to accept those types too; that still needs a check. Kind 1's comment here still says "Unlike kinds 0 and 2", which becomes stale once kind 2 is gone, so I should reword it. I also need to confirm the switch still compiles and still returns `Unit` without its `default` arm.

A test should render the preview content with a known theme list, `PreviewUiState` and loading flag. It should check that the list and the bottom panel appear with the same strings, and that the overlay shows when loading is true. Tapping the try button should trigger the same navigation as before. Recomposing with an unchanged view-model instance should reuse the remembered action rather than rebuild it. Kinds 0 and 1 of `ThemePreviewContent` should render as they did.